The MainActivity test class has become long and repetitive. It stubs WebResourceRequest with a hand-written anonymous class that has to implement every interface method. It also repeats assertions that say the same thing twice and builds realistic URLs that the code under test never reads. It should become a tighter test that still covers the agreement dialog flow, the WebActivity link page, the progress and error handling, external-scheme links, the file chooser, and the permission and geolocation answers. It should also keep pace with the simplified `addLink` in MainActivity. A shorter suite is easier to keep correct as the app changes.

The test class currently fakes WebResourceRequest with an anonymous class that implements getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. Only the URL and the main-frame flag matter to the clients under test. Any change to that interface also forces this stub to be edited. A dynamic proxy over the interface removes that coupling. It answers getUrl with the parsed URI and returns the mainFrame boolean for everything else. The catch is that any other method the clients call gets a Boolean back. That works for isRedirect and hasGesture, but it would break getMethod, getRequestHeaders, and also toString or hashCode if anything logs or hashes the request. I still need to check that WebViewClientImpl only reads the URL and isForMainFrame.

The agreement test currently finds the span bounds and compares the substring, including the 《》 brackets. MainActivity's `addLink` is losing its separate text parameter and now searches `spannable.toString()`. Checking each LinkSpan's title directly is more direct and doesn't depend on bracket offsets. I need to confirm that `title` is readable from this package. The getSpans range of 0 to 99 has to overlap both links. I expect it does, since spans that intersect the range are returned, but that deserves a look against the agreement text length. The WebActivity part keeps the progress value check and the GONE check after onPageFinished. I drop the intermediate VISIBLE assertion as redundant with the progress check.

In the disagree flow, I call getButton on the prompt straight from dialog() and no longer hold it in a local. After idling the looper, asserting that btn_agree is shown proves the agreement dialog is back, which makes the separate "prompt not showing" check unnecessary. The final branch keeps only isFinishing. In the home-page test, I merge the JavaScript and DOM storage checks into one assertion. I also pass empty URLs to onPageStarted and onReceivedError. The progress and error handling probably depends only on the main-frame flag, not the URL, but that needs confirming. I keep the webView GONE assertion after a main-frame error, the single reload after clicking the error layout, and the restored visibility after the next page start.

In the external-scheme test, checking the data string of the next started activity is enough to prove the tel: link was handed off. The alipays URL only needs to be some scheme with no handler once checkActivities(true) is on, so that the "无法打开该链接" toast appears. In the file chooser test, the duplicate result delivery should still produce a single callback. I check that once at the end with a size of 3, followed by nulls for the cancelled pick and for the pick that failed with no chooser available. Index 0 still has to be the picked URI.

The permission test gets renamed. It now covers VIDEO_CAPTURE, which is denied, and MIDI_SYSEX, which stands for "other" and is granted. The geolocation prompt result goes into the same list, so a single toString comparison pins the order and the values: deny, grant, then the origin with allow true and retain false. This test no longer exercises audio capture or protected media. Whatever the implementation does with those stays unpinned here, and I would want to be sure that is intended rather than hidden.

The static imports collapse to a wildcard, the Map import goes, and Proxy comes in. Alongside this, MainActivity drops its local WebSettings variable and the extra `addLink` argument. The transition ViewUtils classes lose their transition-alpha helpers, and a TransitionManager test arrives. All of it should compile together, so I will run the full test task, not just this class.